Backups to disc sometimes end with missing data or fail in confusing ways. When the drive reports it is briefly busy during a write, the code waits for it to come back, but it treats that block as written even though it never wrote it again. The wait loops also keep waiting when the drive returns an unrelated error, when they should give up. Calling start twice quickly can launch two backup workers. An exclusion list from an earlier disc can also carry over to a disc that should not use it. Backups should be complete and behave predictably.

Several of the write paths in `BackupManager` handle the case where the drive's error sense has byte 2 equal to 2 and bytes 12 and 13 equal to 4 and 8. That is probably the SCSI "not ready, operation in progress" condition. In that case each path loops: it calls `drive.testUnitReady()`, reads `drive.readInquiry()` for fresh sense, and sleeps a second. The flag that ends the loop (`writeOK`, `ok`, `bo`) is set straight from `testUnitReady()`. So once the drive is ready again, the loop exits and the caller goes on as if the failed block had been written. It never was. The block is silently dropped from the disc.

The exit test in these loops is also wrong. It returns false only when `!ready && sense[2] != 2 && sense[12] != 4 && sense[13] != 8`, which means all three bytes must differ. A different not-ready reason, such as key 2 with another ASC, or any sense that happens to share one byte, keeps the loop spinning forever. The intent is "give up unless the sense is still exactly the busy condition", so it has to be a negation of the conjunction: key not 2, or ASC not 4, or ASCQ not 8. The unit-ready wait before writing starts has the same mistake and needs the same fix. Its `break` should fire for any sense other than the busy one.

For the retry I want the loop flag to mean "the block is now on the disc". So I set it to `testUnitReady() && writeBlock(...)`, passing the same LBA, buffer and length as the first attempt. For the padding write that is `startLba + dataNum`, `bytesFilZer` and `(int) blockSize`. The short-circuit means the write is only tried once the unit reports ready. If that write fails, the fresh sense decides whether to keep waiting or return false. I chose this over adding a separate rewrite after each loop because the loop then owns both the waiting and the retry, and repeated busy responses during the retry are handled the same way. One edge case: the loop still sleeps once after a successful retry, which costs a second but is harmless. The remainder wait loop around `remainderOK` also gets the corrected exit condition, but it still sets its flag only from `testUnitReady()`. Whether it rewrites the remainder afterwards still needs a look.

Two smaller problems are separate. `start()` checks `running` but does not set it before creating `workerThread`, and it is not synchronized. Two quick calls can therefore both pass the check and start two `BackupWorker`s. Making the method synchronized and setting `running = true` before creating the thread closes that gap. Where `running` is cleared, probably when the worker finishes or on stop, still needs checking so that a later start is not blocked.

In the disc-info handling, `excludeNodes` is assigned only when `(discInfo[2] & 3) == 1`. Otherwise it keeps whatever the last disc left there. The following `excludeNodes == null` check then picks the wrong file list. Clearing it in the else branch makes the choice depend only on the current disc.

Tests should use a mocked drive. One should return busy sense once and then accept the write, and assert that `writeBlock` is called again with the same LBA and data. Another should return a different sense while not ready and assert that the method returns false instead of hanging. A third should call `start()` twice and assert that only one worker thread runs. A fourth should run disc info with bit pattern 1 and then with a different pattern, and assert that the full `backupFiles` list is used the second time.